Several Spanish security error messages display the wrong error code. The text for the key ending in 10019 says SEC-04859. The key ending in 10046 says SEC-10045. The keys ending in 10034 and 10035 both say SEC_10033. Users and support staff who look up these codes land on the wrong error or mix up distinct failures, such as the copy and cut security checks. Each of these messages should show the code that matches its own key. The wording and everything else about the messages should stay as they are.

In this Spanish resource bundle, each entry's key ends in a number, and the message text starts with a matching code. Most entries follow that pattern, for example userIsConnected10047 with SEC-10047 and NotGrantOrRevokePrivOnAdmin10007 with SEC-10007. Four entries break it. noReadMsgKey10019 says SEC-04859. noUseOnglobalWksp10046 says SEC-10045. securityCheckOnCutFailed10034 and securityCheckOnCutFailed10035 both reuse SEC_10033, which is the code of the neighbouring securityCheckOnCutFailed10033 entry. These look like copy-paste slips, and the result is that three different cut/copy failures all report the same code.

The fix is to change only the code prefix in each of the four values so it matches the number in the key. The Spanish wording and the {0} placeholders stay untouched. I keep each entry's existing separator, so the 10034 and 10035 entries stay SEC_ with an underscore. Some other entries in the file use a hyphen, but standardising that is a separate cleanup. Doing it here could affect anything that matches on the exact prefix, which still needs a look before anyone unifies it. The keys themselves stay the same, so callers that look messages up are not affected.

The other locale bundles, and probably the base English bundle, may carry the same wrong codes. They still need checking, because these slips tend to be copied into every translation. Nothing else in this file needs to change for this.

A useful test would load the bundle and check, for every key that ends in digits, that the message starts with SEC followed by either separator and that same number. That pins down these four entries and catches future slips. The test should cover keys whose numeric suffix is preceded by extra text such as snapshotRetoreFailIntro_file_10032. It should also skip keys without a numeric suffix rather than fail on them.